The history screen's Compose lambda classes still carry generated-looking field names such as `$items` and `this$0`. That makes them hard to read and review. I want fields with plain, descriptive names so the row-content class is as easy to follow as the rest of the history module.

HistoryItemContent is the lazy-list row lambda. It stores the list of History entries in `$items` and the owning HistoryActivity in `this$0`. When invoked, it looks up the entry at the index and calls the activity's HistoryItem with changed flags of 0. The names are unclear and give a reader no hint of what the fields hold. I'll rename them to `items` and `activity`. The constructor parameters already use those ideas, so this is the obvious choice.

This is a rename only. The body keeps calling `HistoryItem(items.get(index), composer, 0)`, and the arity stays at 4. Because the fields are public, I still need to check the rest of the project for any direct reads of `$items` or `this$0` on this class. The sibling lambdas in the history package, such as ItemContentType, BottomDrawerContent and the dialog button contents, should get the same naming so the module stays consistent. A test only needs to confirm that invoking the lambda with an index renders the matching History entry through the activity, the same as before.